The avatar upload code builds its list of publish hosts through an opaque helper, `pa.e`, whose behavior is unclear to anyone reading the code. The same unclear helper is used across the project. The code should use the standard Kotlin collection helpers instead, so readers can see what each call does without digging into an unexplained class.

In `LiveAvatarUploadOnSubscribe`, the publish hosts passed to `UploadOptions.Builder().setPublishHosts` come from `pa.e(new String[]{...})`. The array has one entry: "https://" joined with the URL that `UrlBuilder` returns for `ApiConfig.ZT`. The name `pa.e` says nothing about whether the result is mutable or fixed-size. The same helper appears elsewhere wrapping single values and arrays in the spot where a mutable list is built, so I read it as `mutableListOf`. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.mutableListOf` with the same array.

I am choosing the mutable variant over `listOf` deliberately. `pa.c` is the helper that maps to `listOf`, and `setPublishHosts` might change the list it receives, so swapping to an immutable list could break it. The URL and the sub-biz "USER_MOOD" stay unchanged. The other callers of `pa`, `Da`, `ha` and `ra` get the same migration. A test should check that the upload options carry exactly one host, built from the ZT URL, and that the host list can still be modified.